The ChatList fragment sets up its horizontal promo feed using a layout manager named `layoutManager2`. That name says nothing about what it lays out, so the setup code is harder to read. The local should have a descriptive name that ties it to the feed, with no change in behaviour.

In ChatList, the horizontal feed is a RecyclerView, `rvFeed`, backed by `promoAdapter`. It gets a horizontal, non-reversed LinearLayoutManager held in a local called `layoutManager2`. The numeric suffix suggests a sibling `layoutManager` exists somewhere, but it gives no hint of which list this one drives. That makes the block harder to follow alongside the `rvFeed` lookup and the layout-params tweaks that come after it. I'll rename the local to `feedLayoutManager` to match `rvFeed`.

This is a pure rename of a method-local variable. Only two places use it: the declaration and the `setLayoutManager` call. The constructor arguments, the adapter and the view lookup stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change, and no new test is needed. The existing build and any UI checks of the promo feed should pass unchanged.